Search results sometimes show the wrong content. A service whose variant list exists but is empty does not show its own price and duration, as it would with no list at all. In reused rows, a business without photos can keep the previous business's picture. A business with no services can keep the old service rows. Every row should show only what belongs to its own item.

In the service holder, the branch for custom services is taken whenever `serviceItem.services` is not null. An empty list enters that branch and skips the fallback, which shows the item's own price and duration. I'll change the guard to `isNullOrEmpty()`, so an empty list behaves the same as a null one. The inner `isNotEmpty()` check then becomes redundant, but it does no harm. In the business holder, the image is loaded only when `images` is non-empty. A recycled view therefore keeps the earlier picture. Since `loadImage` now takes a nullable URL and null clears the view, I'll call it with null in the else branch rather than adding a separate clearing path.

With `showAllEnabled`, nothing sets `firstServiceGroup` visibility, and `secondServiceGroup` is never hidden when `services` is null. Both can leak from a previous bind. I'll set the first group from `!isNullOrEmpty()` and hide the second group in the null case. A test should rebind one row from a business with photos and two services to one with no images and null services. It should check that the image is cleared and both groups are hidden. A service with an empty variant list should show its own price.